The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation from the `unnamed` package called `NonNull3`. The name is unclear, and tools and readers don't recognise it as a standard non-null marker. These classes include the authorization snapshot, skill tab item, update-check state and string/uint record converters. Their `INSTANCE` fields, lift/lower methods, `read`, `sizeOfValue` and `writeValue` should use the standard Android `NonNull` annotation instead. The goal is nullability contracts that lint, IDEs and maintainers can understand. Serialization behaviour must stay exactly as it is.

Today each converter imports `unnamed.NonNull3` and applies it in the same places. It marks the `INSTANCE` singleton, the return types of `liftValue`, `liftFromBuffer`, `lowerValue`, `lowerToRustBuffer` and `read`, and the parameters of those methods plus `sizeOfValue` and `writeValue`. The real null handling happens separately in the method bodies, through explicit `value.getClass()` and `buf.getClass()` calls. Those throw on null no matter which annotation is present. So the annotation is purely declarative. The problem is that `NonNull3` is an odd, unclear name that tooling doesn't treat as a known nullability annotation, so it conveys almost nothing.

The fix is to switch every use to `android.annotation.NonNull` and change the import to match. I prefer a straight substitution over two alternatives. One is renaming or redefining the `unnamed` type, which keeps a private annotation around that nothing understands. The other is dropping the annotations entirely, which loses the documented contract. I'll leave the method bodies alone. The `getClass()` null checks stay. The wire-order logic also stays, including the read order in `read` and the write sequence in `writeValue`, such as `FfiConverterOptionalULong.INSTANCE.writeValue(value.attemptId, buf)` and `ByteBufferConverter.INSTANCE.writeEnum(value.tab, buf)`. So do the size arithmetic in `sizeOfValue` and its explanatory comments. This keeps the change mechanical and easy to review.

Scope is the main thing to get right. The same pattern repeats across many converters, including `FfiConverterAuthorizationSnapshot`, `FfiConverterSkillTabItem`, `FfiConverterUpdateCheckStateDto` and `FfiConverterStringUIntRecord`, probably among others. Every file has to be handled in the same pass. A file that keeps the annotation but loses the import, or the reverse, won't compile. In `FfiConverterAuthorizationSnapshot` I only touch the one import line. The other `unnamed` imports (`BooleanReader`, `FfiReadBoolean`, `FfiReadLong`, `LongMath`) are unrelated and stay. Afterwards I need to search the project for any remaining references to `unnamed.NonNull3`. Whether that type can then be deleted still needs a look.

One thing I need to confirm is that `android.annotation.NonNull` actually resolves on this module's compile classpath. It belongs to the platform's annotation set, and depending on how the module is built it may not be visible to app code. If it isn't, the whole batch breaks at compile time, so I'll check that before changing dozens of files. The annotation's retention also matters little here, because nothing in these converters reads annotations reflectively as far as I can tell. That is probably the case but worth a quick check.

For verification, the first check is a clean compile of all the converters. Beyond that, tests should pin down that behaviour is unchanged. Round-tripping a value through `lowerValue` and `liftValue` for each touched converter should give an equal object. `sizeOfValue` should still match the number of bytes `writeValue` produces. Passing null to `writeValue` or `read` should still fail on the `getClass()` calls. A simple project-wide check for leftover `NonNull3` references would stop the old annotation from creeping back in.